The generated view binding for the section attendance screen, along with several other binding classes, looks up its views through `R.id_2` rather than `R.id`. It is unclear what `id_2` is supposed to be. The layout view IDs are normally generated under `R.id`, so these references probably fail to compile or resolve to the wrong resources, and the attendance screen cannot bind its views reliably. Every binding class should use the standard layout IDs, so that views are found correctly and a missing view is reported under its real resource ID.

Each view in `ActivitySectionAttendanceBinding.bind` is looked up in a labelled `missingId` block. The block calls `rootView.findViewById` with a constant from `R.id_2`, and when the result is null it stores that same constant in `id` and breaks out. The lookups run in field-name order, from `absent_count` to `unmarked_count`, so when several views are missing only the earliest one is reported. Every constant comes from `R.id_2`. The name is unclear, and the constants the layouts declare probably live under `R.id`. I therefore treat `R.id_2` as the cause: the lookups either do not compile or target IDs that do not match the inflated layout.

The fix is to point every reference at `R.id`. I have to change both places each ID appears: the argument to `findViewById` and the value assigned to `id` before `break missingId`. If I update only the lookup, the error path would still report an `id_2` value, and the message would name the wrong resource or fail to resolve it. I could instead define an `id_2` holder that aliases `R.id`. That would keep two names for the same table and hide the real problem, so I am not doing it. The lookup order, the declared types (`TextView`, `MaterialCardView`, `ImageView`, `RelativeLayout`, `LinearLayout`, `GridView`, plain `View` for `top`) and the label structure all stay as they are.

Some IDs are shared across layouts, such as `date`, `date_view`, `absent_count` and `leave_count`. Once everything uses `R.id`, each of these resolves to a single constant wherever it appears. Each layout then has to hold the type its binding expects under that name. `date` must be a `TextView` in the attendance and submit layouts and in the pay slip item. `date_view` is a `RelativeLayout` here but a `LinearLayout` or `TextView` in other bindings. That is fine as long as each layout is consistent with its own binding, but a wrong view type would throw `ClassCastException` instead of reaching the missing-view path. The existing comment also notes that `findViewById` matches the root itself, so a root carrying the `date` ID would be taken as `date`.

The same substitution is needed in the other binding classes: the submit screen, the pay slip list item, the enquiry follow-up details step and the class attendance item. Some of those use slightly different shapes, either setting `id` before the lookup or passing `id` directly to `findViewById`, and each needs the same replacement. I still need a project-wide search for any remaining `R.id_2` reference, including code outside these bindings. I also need to confirm that every ID used here is actually declared in a layout or ids resource, so that it exists under `R.id`.

A test should inflate the section attendance layout and check that `bind` returns a binding whose fields are non-null and of the expected types. A second case should remove one view from a test layout, say `date_card_view`, and check that the thrown error names that resource rather than a later one. That confirms the reported ID and the lookup ID match and that the order is preserved. A similar check for the submit layout would cover the shared `date` ID.